The collection screen's network callbacks refer to okhttp3 types by unclear short names, `okhttp3.ac` in `onStart` and `okhttp3.e` in `onFailure`. Nobody reading the code can tell what these parameters are. Many other screens use the same callbacks with the same names. The callbacks should refer to the readable okhttp3 types, `Response` and `Call`, so the code is clear and builds against the standard library API.

Each request here goes through `HttpRequest(...).execute().enqueue(...)` with an anonymous `EntityResponseHandler`. There are two such handlers, the paged collection load and the cancel-collection request. Each overrides `onStart` with a parameter typed `okhttp3.ac` and `onFailure` with one typed `okhttp3.e`, both written fully qualified. It is unclear what these names refer to. From usage they probably mean the response and the call, and other screens treat them the same way. I will write the full names `okhttp3.Response` and `okhttp3.Call` in place. This file uses fully qualified names rather than imports, so I keep that style instead of adding imports. The bodies stay as they are: `isFirstPage()` gates `showLoading()`, `resetEmptyView()` runs on failure of the list load, and the delete-failed toast shows on failure of the cancel. The `onStart` parameter keeps its name `request` even though its type is now `Response`.

These are `@Override` methods, so `EntityResponseHandler` must declare the same parameter types. I still need to check its declarations. Every other subclass has to move at the same time or the build breaks. The compiler's override check is the main guard here. Beyond a clean build, a test should confirm that a failed list load still resets the empty view and a failed cancel still shows the toast.